In the password recovery and profile editing screens, the method that flags a repeated password which differs from the first entry is named `setRePasswordInvalid2`. The name hides what it means. It should be renamed so anyone reading it knows it marks a mismatch, not just another "invalid" case.

In PasswordRecoveryActivity, `setRePasswordInvalid2` gives the repeat-password field the error background and shows the red cross icon. It is called only when both entries are checked and `txt1.contentEquals(txt2)` is false. In other words, it reports a mismatch and not a rule violation. The "2" suffix says none of this. Readers have to trace the call site to tell it apart from the other invalid-state setter. EditUserProfileActivity has a copy of the same method under the same name, with a doc comment saying it is used when both passwords meet the rules but differ.

I'm choosing a rename to `setRePasswordMismatch` over merging it into a shared helper or adding a parameter. That keeps the behaviour exactly as it is and the change small. Both activities need the rename at the declaration and at the one call site each, so the naming stays the same across them. No behaviour changes, so a test only needs to confirm that differing passwords still produce the error state and the cross icon.